When a saved playlist is loaded and then expanded with the bundled resource entries, the result does not keep the playlist's own metadata: its creator, annotation, info and image are lost. Instead the expander is seeded with the old playlist's track lists. The expanded playlist should keep the loaded playlist's metadata and take its tracks only from the resource arrays, so user-visible playlist details survive expansion.

Right now the expansion branch copies the loaded playlist's paths, descriptions, titles and types into the expander. It then calls expand with the four resource string arrays and finish. So the expander starts from the loaded track columns, and nothing carries the playlist-level fields across. The tracks should come from the resource arrays, while the playlist metadata is what has to carry over. I am reworking the expander so the caller hands it creator, annotation, info and image, and expand followed by build produces the result. I could instead keep seeding the track columns and copy the metadata on afterwards, but that leaves the expander mixing two sources of tracks. Passing only metadata keeps the roles clear.

The worker API is changing at the same time. open becomes load, write becomes save, and the loadedAt field becomes timestamp, so both the load path and the save path in this service need the new names. The staleness check keeps the same meaning. When the max age l is positive, a file is rejected if its age, the current time minus timestamp, is negative or greater than l. The inline example should still hold. Other callers of the worker and the expander probably need the same renames and still need a look. A test should load a playlist that has creator, annotation, info and image set, expand it with resource arrays, and check that those four fields come through unchanged. It should also check that the tracks match the resource arrays. A second test should cover the age check: a file with a future timestamp, and one older than the max age, should both be rejected.